In the horizontal layout, the job detail pane's tabs don't seem to be notified when a sync finishes or the connection state changes, so they can show stale data. They should be reachable through the activity's active fragments like the other screens, and a test should cover this.

The horizontal job detail test currently checks the shown values (total amount ex tax, job type name) and that the horizontal_pager_fragment view is visible. It does not check whether the fragments inside that pager are registered with the activity. The activity probably hands sync and connection events to whatever getActiveFragments returns. If the details tab is built inside the pager without registering itself, it never gets those events. The fix itself is in the fragment or pager code. In this test file I only need to lock in the result.

I'll add one assertion to the existing horizontal test: getActiveFragments contains a DetailsFragment. That needs the import from the jobs.details package. Checking the active fragments list tests the real path the notifications take. Checking child fragment managers instead would pass even when registration is missing. I still need to confirm that the pager creates the details tab eagerly, so it is present when the assertion runs.